The record photo screens no longer build against the shared media model and the reworked list-adapter base. The photo info attached to each record item now exposes its fields through getter methods instead of Kotlin properties, so the full-screen viewer's adapter fails to compile. It needs to read the same fields as before: type, big thumbnail URL, video URL, cover, width and height. Images and videos should keep displaying exactly as they do now, so the viewer keeps working.

Today the full-screen adapter reads `photoInfo` fields as properties. `getItemViewType` checks `photoInfo?.type` and returns `TYPE_IMAGE` only for "1" and `TYPE_VIDEO` for anything else, including null. The image holder loads `thumbInfo?.big?.photoUrl`. The video holder passes `videoUrl` to `setUpUrl` and loads `cover` into the thumbnail, resized to `width`/`height` with a fallback of 0. The photo info type, and the thumb types under it, probably now expose these values only as explicit `getType()`, `getThumbInfo()`, `getBig()`, `getPhotoUrl()`, `getVideoUrl()`, `getCover()`, `getWidth()` and `getHeight()` methods that Kotlin does not turn into property syntax. That is why every one of these reads breaks.

I could add extension properties or map the bean into a local model so the old property-style reads keep compiling. That would add a second name for every field and an extra layer to keep in sync. Calling the getters directly keeps the adapter a thin binder over the shared type. I keep the safe-call chains and the `?: 0` defaults exactly as they are, so a null `photoInfo`, `thumbInfo` or `big` still gives a null URI. A null type still falls through to video.

The same migration touches the sibling adapters. The grid adapter and the day-list adapter switch from `dataList` to `data`, and the loading footer reads `loadingState` as a property instead of calling it. The hand-over to the viewer also needs an activity-scoped holder for the tapped day and index. A test should pin down that type "1" gives the image view type, while "3", another value or null gives video. It should also check that the big photo URL, video URL and cover reach their loaders unchanged.